The firmware upgrade screen for the C100B is fragile. It crashes when a scan result arrives before the device name is known. It ignores disconnects that report status 0 or status 8, so the user is left on a stuck screen. It sizes firmware chunks from the requested MTU instead of the one actually negotiated. It pads the final partial chunk to the wrong length. It leaves scans, handler messages and the GATT connection running after the activity is destroyed. The upgrade should survive these cases, end cleanly on disconnect, and release Bluetooth resources when the screen goes away.

Right now `onScanResult` checks the address against `deviceMac` and then calls `contains("OTA")` on `result.device.name`. That name can be null when the advertisement carries no name yet, which the existing comment already warns about. I want a null name to be treated as "not the OTA device yet", so the scan keeps going until a named result turns up. A null check in front of `contains` is enough. Nothing more is needed, because the filter already limits results to `deviceMac`.

In `onConnectionStateChange`, status 0 calls `showView(3)` before it looks at `newState`. So a clean disconnect, which also reports status 0, moves the UI forward and then does nothing else. Status 8 is a link timeout and is only logged. Either way the activity waits forever. I'll call `showView(3)` only in the connected branch. A status-0 `STATE_DISCONNECTED` and status 8 should both go through `disConnectDevice(gatt)`. I'm reusing that existing helper rather than writing new teardown here, since the 133 path already gives up and leaves through similar logic. I still need to look at `disConnectDevice` to confirm that it closes the gatt and finishes the activity, as I intend.

The chunk size in `otaWriteDataReliable` comes from `MTU - 3`, rounded down to a multiple of 4. `onMtuChanged` never writes the negotiated value back, so a device that settles on a smaller MTU than requested gets chunks that are too big. I'll store `mtu` only when the status is `GATT_SUCCESS`. On failure the requested value stays in place, which is no worse than today. Service discovery should still start from `onMtuChanged` whatever the status. The doc comment on `otaWriteDataReliable` that says the MTU field is never updated has to be rewritten.

The padding loop for the last partial chunk adds `num` to `length` while `num` grows 0, 1, 2, 3. That makes the steps cumulative. A remainder of 6 goes 6, 7, 9, 12 and ends at 12 instead of 8. A remainder of 2 ends at 8 instead of 4. Only some remainders land correctly, and then only by luck. I want the same loop shape, with no step on the first pass and then one byte at a time. That way a length already divisible by 4 is left alone, and every other length rounds up to the next multiple of 4.

For lifecycle, `connectOTAService` throws away the `BluetoothGatt` that `connectGatt` returns. `mBluetoothGatt` is only set once the connected callback fires, so a pending connection can't be cancelled. I'll keep the return value. Then I'll add `onDestroy` to clear handler callbacks, stop the scan, and disconnect and close the gatt before calling super. If `disConnectDevice` has already closed that gatt, the second `close` needs checking. It is probably harmless on Android, but it's worth confirming whether `disConnectDevice` nulls the field. Separately, `onKeyDown` still swallows every key, and I'm leaving that as it is.

Tests should pin down several things. The padded length should be correct for each remainder mod 4, including a remainder that is already aligned. A null-name scan result should neither crash nor stop the scan. A negotiated MTU below the requested one should change the chunk size; for example, 185 should give 180. A status-0 disconnect and a status-8 callback should each end the activity, and neither should reach `showView(3)`. Destroying the activity mid-scan or mid-connect should leave no pending handler messages and no open gatt.